The ads SDK is reached through an unclear entry point, `m2.k2_2`, with calls like `c().d(...)` that say nothing about what they do. We want ad initialization and app-open ad calls to go through a readable, clearly named SDK entry point, so callers and maintainers can understand and maintain the ad setup.

Today `MyApplication.onCreate` initializes ads with `k2_2.c().d(this, new AdConfig(1))`. `AppOpenAdManager` also goes through `k2_2.c()` to load and show app-open ads. The class name and the `c()`/`d()` methods are opaque. Reading this, one can only guess that `c()` returns a shared instance and `d()` initializes it. The fix is to give that entry point a meaningful home: an `AdsSdk` class in an `adsdk` package, with `getInstance()` and `initialize(...)`. Every caller then switches over in the same change. That means both `MyApplication` and `AppOpenAdManager`, plus any other users of `k2_2`, which I still need to search for.

Behavior must not change. `initialize` gets the same `this` and `AdConfig(1)` arguments as `d()` did. The app-open load and show calls keep their callbacks. I'd rather rename in place than add a thin wrapper over `k2_2`, because a wrapper leaves the opaque name around. A test should check that initialization still runs with the given config and that app-open loading and showing still fire their callbacks.